When the address chooser screen is recreated after a rotation or process restore, it stacks a second address fragment on top of the one the system already put back. The restored screen should show exactly one address list, and the activity should keep its handle on that fragment.

Right now onCreate in AddressListChooseActivity always builds a new AddressFragment in mode 1, seeded from the ADDR_DATA intent extra, and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two overlapping instances. The addressFragment field then points at the new one, not the one the user was working with. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look it up with findFragmentById on the container. I prefer this over replace(), because replace would still throw away whatever state the restored fragment carried.

The plain list screen, AddressListActivity, has the same pattern with mode 0, so it gets the same guard. Other activities built this way probably need a look too. One edge case: the cast assumes the fragment in the container is an AddressFragment, which holds as long as nothing else is added there. A test should rotate the chooser and assert that the container holds a single fragment, and that addressFragment is that same instance.